The message body classes register their protocol message types through `@MsgBodyConfig` using bare integers such as 1027 for rich text. These magic numbers are hard to read and can drift from the protocol definitions. Each registration should point at the protocol's own message-type value, so the mapping stays readable and in sync.

Today `RichTextMsgBody` declares `@MsgBodyConfig(msgType = 1027)`, and the other bodies do the same with literals like 1501, 2514 or {2504, 2506, 2508}. Nothing ties these numbers to the generated protobuf `MsgType` enum, so a reader has to guess what 1027 means. A renumbering in the protocol would also go unnoticed. The generated lite enum exposes compile-time `int` constants (`MsgType_RichText_VALUE` and so on). Those are legal annotation arguments, whereas `getNumber()` on an enum value is not a constant expression. So I reference the `_VALUE` fields. In this file I also need to import `com.im.sync.protocol.MsgType`.

Every referenced constant must equal the literal it replaces, so registrations keep the same numbers. 1027 should still map to `RichTextMsgBody`. I apply the same pattern across the other body classes, including the Kotlin ones, which use array syntax. A test should check that the factory's type-to-body lookup returns the same classes for the same numbers as before.